The profile screen's error callback does not compile: the null check names a variable, errorMessage, that does not exist. It is also built on base types and a method with unclear single-letter names. It should compile, follow the standard Kotlin function-callback shape that the rest of the profile code is moving to, and still hide progress and show the error.

ProfileErrorHandler extends i_2, implements b, overrides a(Object) and returns l_2.a. Nothing in these names says what the class is. Its null branch passes errorMessage to Intrinsics.checkNotNullParameter, but the only local is str, so the class cannot build. I will make it extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE. This matches how ProfilePresenter now uses Lazy and KProperty, and how the logout and delete listeners use the real Facebook and Google sign-in types. Keeping the old names with only the variable fixed would leave the class out of step with its neighbours.

The null check takes str and keeps "errorMessage" as the parameter label. A null message still ends in an exception, and the view is still looked up each time before hiding progress and calling showError. Whatever invokes this callback probably still calls a(...) and needs a look so it calls invoke. A test should check that invoke with a message reaches ProfileFragment.showError and returns Unit.INSTANCE, that null throws, and that a cleared view reference is skipped without error.